When a post effect's shader lacks a uniform or a pass, the failure shows up as broad exception types, ShaderParameterException and ShaderTechniqueException. These names do not say clearly what went missing. Shader lookups should instead report a missing uniform and a missing pass as two distinct, clearly named failures. The post effects that set up shaders should keep failing cleanly, returning false, when either is absent.

In LevelsPostEffect, each of the three setup paths does the same lookups. It fetches pixelOffset and PosAndTexCoords through shader.getUniform, and techAdjust through shader.findPass. It catches ShaderParameterException and ShaderTechniqueException and returns false on either. After that it checks techAdjustPass.isEnabled() as a separate failure that does not set initialized. ColourRemappingEffect has the same catch pair in three places. The lookup methods are being changed to throw two new subclasses of ShaderException: UniformNotFoundException for a missing uniform and PassNotFoundException for a missing pass. Catching the old types would then probably miss them or no longer compile, so every caller has to switch.

I am keeping two separate catch blocks rather than one catch on ShaderException. A single catch would also swallow other shader failures that these setup paths should not hide. Behaviour stays the same: either missing item still returns false, and the disabled-pass check is untouched. I still need to search the rest of the project for other catches of the old types, and for throw sites inside getUniform and findPass. Tests should pin three cases: a missing uniform makes setup return false, a missing pass makes it return false, and a pass that exists but is disabled also returns false.